The grid layout manager that sizes a RecyclerView to fit all its items decides whether to measure each item by checking an item count kept on the manager, not the count for the current measure pass. That count can be missing or out of date, so measuring can fail or give the wrong size. The check should follow the adapter's current item count.

The measure loop takes the item count from getItemCount() and calls measureItem for each index. measureItem then guards on this.layoutState.getItemCount() before it fetches a view from the recycler. The meaning of that layoutState field is unclear. It is probably not kept in step with the current pass, and before the first layout it may not be set up at all. So the guard can throw, which would end the loop, or it can skip items that the adapter really has. The RecyclerView.State for this pass is already passed into the measure callback, and its getItemCount() is the count RecyclerView itself uses. That makes it the right source, and it needs no extra field.

I'll add a State parameter to measureItem and pass state through from the loop. This is the only call site, so nothing else needs to change. The position < count check stays the same. Measuring still gets position 0 and uses the same specs, so the size math is unchanged. A test should show a screen that uses this manager and has items listed, with no crash.